The episode selection screen shows the wrong mode label. When the game is in multiple-choice mode it says something else, and in typing/trivia mode it says "Millionaire". The label should match the active mode. Separately, the privacy policy link is malformed and needs to open a clean URL.

In both places that set TV_mode, at startup and again later in the activity, the code checks whether getGameMode equals "MULTICHOICE_MODE" and writes "Millionaire" only when that is false. That is the inverted branch, so the label always names the other mode. The fix is to flip the condition to true in both spots, keeping the existing else branches. I fix both because fixing only one would let the label flip when the view refreshes. The privacy URL literal also carries a trailing newline pair and an empty string concatenated on, which is clearly a paste accident. I reduce it to the bare address.

The test should assert the label reads "Millionaire" under the default multichoice setup. After setGameMode("TRIVIA_MODE") and a restart, it should read "Type Mode". The StartApp debug print can just say "Mode:".